The ReplicaLDAP check in AuddiConfig.setDataSourceType and the slave getter in LdapDataSourceConfig use confusing local names. One holds slaves under a "master" name, and the other pair, lsi and lsis, is hard to tell apart. Rename them clearly without changing behaviour.

When the data source type is switched to "ReplicaLDAP", setDataSourceType fetches the master and slave arrays into locals named lsi and lsis. It rejects the change with a JMXConfigurationException if either array is null or has length below one. The two names differ by a single letter, so it is easy to check the wrong array or misread the guard. In getLDAPSlaves, the result of getServerInstances("replica") is stored in a variable called masterInstances and returned, which contradicts what the method returns.

I'll rename the locals to masters and slaves in the check, and to slaveInstances in getLDAPSlaves. The conditions, the trace calls and the exception stay exactly the same. This is purely readability work, so the null and empty rules, including rejecting one master with zero slaves, must not change. An existing or new test that sets each array null or empty should keep seeing the exception.